ReviseDestDialog no longer compiles against the reworked ExSweetAlertDialog base, whose window-size and animation setters now have different names. The destination-revision dialog should still open full-screen with its slide-in and slide-out animations, matching the other custom dialogs.

Today the constructor sizes the window with setDialogWidth(-1) and setDialogHeight(-1). The -1 is probably MATCH_PARENT. It also sets the dialog_selecter_in and dialog_selecter_out animations through setEnterAnim and setExitAnim. The reworked base exposes setWidth, setHeight, setEnterAnimation and setExitAnimation instead. It applies width and height in onCreate only when they are non-zero, so -1 still reaches the window params unchanged. The enter animation runs on contentView in onStart, and the exit animation runs in dismissWithAnimation. I could keep the old names as aliases in the base, but MsgTipDialog, LaunchDialog, JoinWheelDialog and VoiceDictationDialog are all moving to the new names, so I rename the calls here too.

The content-building and visibility logic does not change. JoinWheelDialog also replaces closeDialog with dismiss, so this class still needs a look for any closeDialog or other removed base calls. A test should confirm three things: the dialog fills the screen, the exit animation plays before it dismisses, and title, content and cancel are still hidden when their text is empty.